The SoftKeys class is hard to read. Its fallback left command is stored in a field called startCommand2, and the short private constructor takes parameters named b, list, b2, command and command2, so a reader cannot tell which argument is which without tracing the call. I want these names to say what they hold, matching the public fields and the longer constructor. Soft-key behaviour must stay exactly the same. This fits the wider naming cleanup happening across the codebase.

SoftKeys keeps a Command used when the keys are not selected and no delegate page exists. getLeftCommand returns leftCommand if selected. Otherwise it returns delegate.getLeftCommand() when a delegate is set, and the stored fallback when it is not. That fallback lives in startCommand2, which says nothing about its role. It is really the default left command, so I'll call it defaultLeftCommand. The full private constructor already uses descriptive names for everything except that argument, so it changes to match. The five-argument private constructor forwards to the full one with pressed=false and delegate=null. Its parameters b, list and b2 map onto enabled, target and selected, and command and command2 map onto defaultLeftCommand and rightCommand, so I'll rename them to match.

This is a pure rename. There are no signature changes, field type changes or reordering, so callers such as ofDelegate and any factory methods are unaffected, and nothing outside the class should reference the private field. I'm choosing not to restructure getLeftCommand's nested ternary, because that would mix behaviour risk into a naming cleanup. The main thing to check is that the forwarding order stays intact. A test should confirm that getLeftCommand still returns leftCommand when selected, the delegate's command when a delegate exists, and the constructor-supplied default command otherwise. It should also confirm that rightCommand still comes through unchanged.